On the login screen, when a connection or password-reset request fails and the fragment is no longer attached, for example because the user rotated the device or navigated away while the request was running, the app can crash while setting the error message. The error banner's automatic dismissal also misbehaves. Each time an error appears, a new five-second close timer starts and old ones are never cancelled. A stale timer can hide a freshly shown error too early, or fire after the user has already closed it. Error handling on this screen should stop crashing, and each error should stay visible for its full time.

Right now `showErrorView` animates the error layout in and then posts a brand-new anonymous Runnable to a freshly created `Handler` with a 5000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If two errors arrive within five seconds, the first timer fires and calls `closeErrorView` while the second message has only been up briefly. If the user closes the view manually and another error then appears, an older pending timer can cut that one short too. I'll keep a single `Handler` and a single `Runnable` as fields on the fragment. `showErrorView` will remove any pending callback before posting, so only the latest five-second window counts. `closeErrorView` will also remove the callback, so a manual close clears the timer. I call removal at the top of `closeErrorView`, before the `View.GONE` early return, so the timer is cleared even when the view is already hidden. Recreating handlers, or checking state inside the runnable, would not solve the overlapping timers.

The crash comes from the result callbacks, probably async task completions. They call the fragment's `getString` for `E007_connexion`, `error_message`, and the password-dialog message. `Fragment.getString` throws when the fragment is detached. I'll switch those calls to `activity.getString`, using the stored `DOMainActivity` reference, which still resolves resources after detach. This assumes `activity` is assigned before these callbacks can run, which still needs a look. A detached fragment's views may also be stale, but setting text on them shouldn't throw.

Tests should check three things. Two errors shown three seconds apart should leave the view visible until five seconds after the second one. A manual close followed by a new error should give the new error its full five seconds. Delivering an error result after detaching the fragment should not throw.